The binding class for the button-plus-recycler layout exposes its RecyclerView as `listView`, a name that does not match what the view is. Callers reaching that list through the binding should use a field name that says it is a RecyclerView, in line with the renamed fields in the sibling binding classes.

Right now `ButtonRecyclerBinding` has a public `RecyclerView` field called `listView`. The constructor takes a parameter of the same name and assigns it. The name hints at a ListView, which is misleading. The other binding classes are getting their fields renamed in the same pass, for example `ListScreenBinding` and `ButtonPanelBinding`, so this one should follow. I'm renaming the field and the constructor parameter to `recyclerView`. I'm keeping the type, the parameter position and every other field the same, so the constructor signature changes only in name and its arity stays as it is.

Because the field is public, every caller that reads `binding.listView` needs updating, and that still needs a look across the project. Any `bind` method in this class that builds the local variable and passes it to the constructor should probably use the new name too, for consistency. A compile of the whole project is the real check here. Beyond that, a simple binding test could confirm that `recyclerView` refers to the RecyclerView inflated from the layout.